In DetalharVeiculoActivity, Intent locals are declared as `val it`. That shadows Kotlin's implicit lambda parameter and hides what each intent is for. This makes the PIN-registration and documents-screen navigation harder to read and easier to get wrong during maintenance. Give these intents descriptive names that say which screen they open. Behaviour must stay exactly the same, in line with similar cleanup elsewhere in the project.

Two places in this activity build an Intent and store it in a local named `it`. The first opens CadastrarPINActivity with startActivityForResult and request code 4, which onActivityResult handles. The second, in the CRLV-return handling after the "[tratarRetornoCrlv] - fim" log, opens MeusDocumentosActivity. It sets the "MeusDocumentosActiviy_adicionouDocumento" extra to true and adds NEW_TASK or CLEAR_TOP. Calling a plain local `it` is legal but misleading. The reader expects a lambda parameter, and if one of these blocks later moves inside a lambda, the name silently shadows the outer one.

I'll rename them cadastrarPinIntent and meusDocumentosIntent. Each name says where the intent goes, which beats a generic `intent`, the name used in the other files. Calls like `intent` inside an Activity could also be confused with the activity's own `intent` property, so specific names avoid that too. Everything else must stay byte-for-byte the same in meaning: request code 4, the extra key with its existing spelling, the flag combination, and the progress-bar hiding with its early return. Renaming the extra key would break the receiver, so it stays. No test should change. Any existing navigation test that checks the request code, the extra and the flags should still pass. The other renames elsewhere in the project follow the same idea and need no coordination with this file.